OkHttpGlideFactory's createUrlLoader and createImageLoader declare that they return a Glide ModelLoader, but what they build are loader factories. The declared types do not match the values, so this probably fails to compile or misleads callers. Registering these loaders with Glide needs factory types.

Right now createUrlLoader is typed as ModelLoader<GlideUrl, InputStream> and createImageLoader as ModelLoader<CacheTreat, InputStream>. Their bodies build StreamModelLoader.Factory and CacheModelLoader.Factory from createClient(), and those are factories, not loaders. Glide's registry append and replace calls take a ModelLoaderFactory. So the right fix is to return ModelLoaderFactory with the same generic parameters. I don't want to wrap the factories or call build() here, because build() needs a MultiModelLoaderFactory, and that only exists during registration.

Because these methods override members of GlideModelLoaderFactory, that interface needs the same return types. Any other implementations of it and the code that registers the loaders, probably a Glide module, still need a look. The ModelLoader import becomes unused and gets swapped for ModelLoaderFactory. A test should register both factories with a Glide registry and check that GlideUrl and CacheTreat models resolve to InputStream loaders.